The group popup listener keeps its group as "position" and "label". That reads like a list row index and a display string. It really holds the group's id, which is compared with each alarm's group field and used to rename the group. Rename the fields so readers, and whoever touches the group on/off or rename logic, do not treat the value as a row position.

Right now GroupMenuClickListener stores owner, anchor, position and label, and the item-click listener built from it reads these values. GroupMenuItemClickListener compares each alarm's group index against owner.position to switch the group on or off, and sets AlarmListAdapter.pendingGroupId from it. GroupRenameListener passes it to setGroupName. So "position" is really a group id, and "label" is the group's current name, which the rename dialog starts from. The rows also have real positions, so the name invites mixing the two up.

I'll rename the fields and constructor parameters to groupId and groupName. The behaviour stays the same, so this is purely a naming change. Every reader has to change with it: the log lines, the group comparison, pendingGroupId and the rename dialog in the item listener, plus the log and setGroupName call in the rename listener. The adapter code that builds this listener probably needs a look to confirm it passes a group id. While I'm here I'll also fix similar misleading names elsewhere, such as the activity field in InsertButtonClickListener, which holds an adapter. A test should check that turning a group on or off affects only alarms whose group field equals the id passed in.